The PK host control dialog has fallen out of step with the rest of the PK feature. The PK views already take the current PK state from GroupPkController.pkDataItem2, but this dialog still reads it elsewhere and sends its host actions through the wrong owner. Its event-setup hook also no longer matches the base dialog. The dialog should show the same PK stage and data as the other PK views and send its start, restart, cancel, extend and punish actions through the right place. Visible behaviour must not change, and tapping outside the dialog must still close it.

Right now every read in the dialog goes through PkDataManager.getPkDataItem(): the stage, pkId, punishTeamId, extendTimeLimit and extendTimeCount. Every host action (resetPkTeam, requestPkInfo, setPkStage, clearPkTeam) is called on GroupPkController. The neighbouring PK views read GroupPkController.pkDataItem2, for example to find the MVP user. So the dialog's idea of the current PK is not taken from the same place as the PK UI around it. I want the two sides swapped: state comes from GroupPkController.pkDataItem2, and the network operations go through PkDataManager.

I am keeping this a straight relocation rather than wrapping the old accessor or adding a bridge helper. The dialog only needs nullable reads of a few fields plus four calls, and the surrounding views already use pkDataItem2 directly. A shim would only hide which object owns the state. Each call keeps its argument order of pkId then RoomStateManager.getInstance().roomId. The requestPkInfo call in the handler after the extend-time path keeps its trailing callback that checks for code 5015. I still need to confirm that PkDataManager's versions accept a nullable pkId and that requestPkInfo there takes that callback.

The null handling must stay exactly as it is. A missing PK item is treated as stage 0 everywhere. onCancelPkClick refuses with the "不可操作" toast at stage 0. The primary button asks for PK info at stage 0 and calls setPkStage at any later stage, matching its "开始游戏" and "重启游戏" labels. getLoadingDialog passes stage ?: 0 to setCurrentStage and compares currentStage against RoomPkStageType ordinals. The punish setting dialog still receives punishTeamId ?: 0. The middle button's selected state stays as (extendTimeLimit ?: 0) <= (extendTimeCount ?: 0). In Kotlin the elvis binds tighter than the comparison, so swapping only the receiver keeps that meaning, and I will not touch the expression otherwise.

The base dialog's hook for wiring listeners is now initListeners, not initEvent, so the override has to be renamed. If I skip this, the override either fails to compile or, if a stale method were left lying around, never runs. In that case the content view's click-to-dismiss and the button handlers would silently never be attached. The body of the method stays the same.

The same move to current APIs touches the related PK views. The PK award view now uses getPunishView(), prepare() on the PAG view, and getPvMvpVipMicIconIv(). The start view uses isMicButtonEnabled(), the findActivity() extension, nullable View in the mic-ban menu callbacks, createWithMessage, and an extra null argument to operateMic. The MVP item view uses the placeholder, error and apply calls and getUserId(). This dialog only needs its own reads, calls and hook name updated. It also uses context?.findActivity() when showing the punish dialog, and I should check that this still resolves after the start view's change.

A test should pin down the behaviour across a null PK item and each stage. With no item, cancel shows the toast and makes no request, and the primary button calls requestPkInfo. At a later stage the primary button calls setPkStage. The middle button is selected when the extend count has reached the limit, during both team choice and PK time. The punish dialog receives the team id, or 0 when it is missing. Opening the dialog and tapping the blank content area dismisses it, which proves initListeners is actually invoked.